Ad adapters report load results through the cache listener's onSuccess2 and onError2 callbacks, while other callers use plain onSuccess and onError. I want every adapter, starting with the full-screen video one, to report through onSuccess and onError. Then all load results arrive by one path.

Today FullVideoAdapter's load callback calls listener.onSuccess2 with the ad id and fullVideoAd when onFullVideoCached fires. On load failure it first calls release(), then builds "onFullVideoLoadFail,%d,%s" from adError.code and adError.message and passes it to listener.onError2. Many other adapters follow the same pattern, including GromoRewardVideoAdapter, the TopOn interstitial, the feed adapters, RewardVideoAd, InterstitialAdProvider and GromoreInterstitialAdapter. So I am making this change across all of them, not in this file alone. Every call site moves to onSuccess and onError. Arguments, error codes, message formats and null checks stay exactly as they are.

Before removing the numbered variants I still need to check the listener interface. The plain methods must exist there and accept the same argument types. Any listener implementation probably needs its overrides renamed as well, or loads will silently go unreported. A test should confirm two things: a cached full video reaches onSuccess with the source's ad id, and a load failure reaches onError with adError.code and the formatted message, after release().